The helper that every screen checks before handling the back key is named BackPressCounter.getCount(), but it returns the platform SDK level, not a press count. Readers misread the "below 5" check as counting presses. The name should describe what it actually returns.

The helper in the unnamed package returns Build.VERSION.SDK_INT. Its own doc comment already calls the value the platform level. Yet it is called BackPressCounter with a getCount() method. Each generated activity's onKeyDown compares that value against 5 and only then calls onBackPressed for a non-repeated back key. That is the pre-API-5 fallback. Because of the name, some comments across the screens talk about "the counter is below 5", which is wrong. I'm renaming the class to SdkVersion and the method to getSdkInt(). I'm not inlining Build.VERSION.SDK_INT at every call site, because one named accessor keeps the call sites uniform and easy to grep.

No behaviour changes. The < 5 comparison, the keyCode 4 / KEYCODE_BACK check, the repeat-count check and the super call all stay as they are. In this activity's onKeyDown I only swap the import and the call. The rename has to reach every activity that imports the class, and there are more beyond the ones I list. Comments that mention the old name (MyShopOrderActivity_, L3dModelActivity_) get updated. The remaining "counter" wording in RefundActivity_ and RegisterActivity_ should be corrected as well. The build compiling is the real check. A test could assert that getSdkInt() equals Build.VERSION.SDK_INT.